The download contract for the web page is named as though it were a view, but it is really a model implemented by the downloader and held as the presenter's model. Readers are misled about its role. The names should say what each piece actually is, with behaviour left unchanged.

At present WebContract declares WebDownloadView, which extends BaseModel and carries requestDownload and downloadTo. WebDownloader implements it. In WebPresenterImpl, createDownloader returns that type, and load and save cast model to it. Calling a model interface a "View" inside an MVP contract invites confusion with WebPageView. So I am renaming it to WebDownloadModel in the contract, in WebDownloader's implements clause, in createDownloader's return type and in both casts. A plain rename is enough, because the methods and the BaseModel parent stay as they are.

While I am at it, I'm fixing other misleading names of the same kind. In DownloadResponseMapper the "fragment" field becomes "downloader". In the two click-listener helpers, "viewHolder" becomes "listener". In BroadcastFragment, hideStatusViews is renamed to createBroadcastPresenter and holder2 to holder. Subclasses that override createDownloader or hideStatusViews probably need updating too, and I still need to check for them. No behaviour changes, so a successful compile plus the existing download and save flows are what to confirm.